The archive-loading step of the tablet intermediate load screen is written against an older result-handling shape: a separate loading callback plus a result wrapper that must be unwrapped again before the archive data can be used. It should use the plain success/error handling used elsewhere. The screen should report loading as soon as the archive request starts. Behaviour must stay the same: load the chosen edition, report that no content is available when there is none, and surface other errors.

Today the archive step calls `tabletEditionArchiveRepository.downloadArchive()` and passes `handleResult` two callbacks. `loadCallback` sets `LoadEditionViewState.Loading`. `resultCallback` receives a result that needs its own `handleResult`, and its success branch digs the archive out through `it.value.data`. That nesting does not fit the flat `onSuccess`/`onError` form. I'll set `Loading` directly before calling `downloadArchive()`, so the state no longer waits on the flow's first emission. I'll then hand `onSuccess`, which receives the archive data directly, and `onError` to `handleResult`. I'm choosing this over keeping a loading hook inside `handleResult` because the flat form has no such hook, and setting the state first is simpler. The content-unavailable error is now built with `RepositoryException.of(...)` rather than the constructor.

The success logic is unchanged. `getArchiveToLoad` picks an item, and if it finds one I call `load`. A null result only happens when no item was passed and the archive is empty, and that case gives an `Error` wrapping `ErrorCode.ContentUnavailable`. Any other failure is wrapped in `ViewModelError`. `LoadEditionViewState` needs a `Loading` state. The activity's `when` falls to an `else` branch that logs "unexpectedly null", so it probably needs a look so that loading isn't logged as an error. Tests should pin down four things: `Loading` is set immediately; a found item leads to `load`; an empty archive with no item gives the content-unavailable error; and repository errors pass through.